CrashHandler reports uncaught exceptions to the analytics tracker through unclear short names such as h_2, g4.b_2, S3.a_2.b() and client.h(...). It is hard to tell what event is sent, what context is attached, or which tracker is used. The code should say directly that it sends a tracker error event, with the crash report attached as a custom context, to the default Snowplow tracker. Crash reporting must keep working exactly as it does today.

Today, uncaughtException builds an error report from the stack trace and device details. It wraps the report in an h_2 event under sourceTag and attaches a g4.b_2 context to the event's list a. That context uses the "anything-a" schema and a shallow copy of a map holding the report under "exceptionInfo". It then fetches a client from S3.a_2.b() and calls h(event). Only the names hide what happens. Tracker is already moving to the readable Snowplow API: Snowplow.getDefaultTracker(), TrackerController and LoggerDelegate. So this file should use the same types, or the two would describe the same tracker differently. The mapping is TrackerError for h_2, AbstractEvent for W3.a_2, SelfDescribingJson for g4.b_2, customContexts for a, TrackerController and Snowplow.getDefaultTracker() for the client, and track() for h(). I'll also fix the doc comment that names S3.a_2.b().

Behaviour should stay identical: the same schema string, the same "exceptionInfo" key, the shallow copy of the map, the printStackTrace call and the Log.e call. As before, the handler relies on the tracker already existing. If getDefaultTracker() returns null, track() probably throws, just as h() would have. I won't change that here. Tracker.getInstance, which re-runs initTracker when no default tracker exists, probably still needs a look. A test should check two things. After an uncaught exception, the default tracker receives a TrackerError whose custom contexts include the anything-a schema with exceptionInfo equal to the report text. Also, the sourceTag and message carry through unchanged.